When one poll returns more records than the bridge's maximum batch size, only the first batch-size records are bridged and the rest are silently skipped. Every polled record should reach its target topic, with batches still kept within the configured limit.

Today the coordinator's poll loop clamps a large poll to `maxBatchSize`. It takes `records.subList(0, batchSize)`, hands that single view to `bridgeBatch` or `bridgeBatchTransactional`, and moves on to the next poll. With 800 polled and a limit of 500, the last 300 records are never forwarded. That is data loss, not throttling. The consumer has already moved past those records, so they probably are not redelivered. I want to keep the limit, because it bounds each batch and, in transactional mode, each transaction. So rather than bridging the whole list, I walk the polled list in consecutive `subList` views of at most `maxBatchSize` and bridge each one in order.

There are a few edge cases. A poll no larger than the limit becomes a single view over the whole list. An exact multiple of the limit gives only full batches. A `maxBatchSize` of zero or less would make the loop misbehave, so its validation still needs a look. If one chunk throws, the remaining chunks are skipped and the existing catch handles it. A test should pin down that 800 records with a limit of 500 produce batches of 500 and 300, that all records are bridged in order, and that this holds in both transactional and non-transactional modes.